The support ticket DTO and its serializer are hard to follow. The writer and reader use an encoder and decoder whose types and methods have short, unclear names. Nobody can tell by reading which call writes a string, which checks whether defaults are written, or which opens and closes the structure. The same pattern runs through the other serializable DTOs. Please make these serializers readable against the standard kotlinx.serialization encoder and decoder API, with behaviour unchanged. Separately, code outside the class needs to read a ticket's category and status, which it cannot do today.

Today `SupportTicketDto.writeSelf` takes an `ig1` and calls `o(descriptor, index, value)` for each string field. `id` at index 0 is written unconditionally. The other five fields are guarded by `output.A(descriptor) || !hy3.o(field, default)`. The defaults are "other" for category, "open" for status, and "" for subject, createdAt and updatedAt. The `$serializer` opens an `hg1` through `decoder.b(descriptor)` and loops on `input.s(descriptor)`. Index -1 ends the loop. Indices 0 through 5 read a string with `input.q` and set bit `1 << n` in `seen`. The loop closes with `input.a(descriptor)`, and the result goes to the seen-mask constructor. `serialize` mirrors this with `encoder.b`, `writeSelf` and `output.a`.

The problem is that none of these names say anything, although the shapes match kotlinx.serialization one for one. `b` on an Encoder or Decoder is `beginStructure`, and `a` is `endStructure`. `s` is `decodeElementIndex`, `q` is `decodeStringElement`, and `o` is `encodeStringElement`. The guard `A` is the "should this default be written" query. Its current form takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and the element index, so I pass the matching index (1 to 5) at each guard. That lets the format decide per element, the way the generated code normally does. I'm typing `input` and `output` as `CompositeDecoder` and `CompositeEncoder` and importing them from `kotlinx.serialization.encoding` in place of `hg1` and `ig1`.

I could keep the unclear types and only add comments, but then every reader still has to map `q` and `o` by hand. The comments already describe behaviour the names hide. Using the real API also keeps the classes consistent with the other DTOs being converted alongside. In `SupportMessageDto`, `n` becomes `encodeBooleanElement` and `p` becomes `encodeNullableSerializableElement`. In `InviteDto`, `j(index, value, descriptor)` becomes `encodeIntElement(descriptor, index, value)`, so the argument order changes there too. `WalletHistoryRow` gets the same decoder renames. Its comment that still mentions `input.s` probably wants updating. Other files likely need the same treatment, and I should check that nothing else still imports `hg1` or `ig1`.

The edge cases all live in the default handling. A field equal to its default is left out unless the format asks for defaults. The reader then leaves that local null and the `seen` bit clear. The seen-mask constructor must restore "other", "", "open" and so on. The `-1` and `default` branches of the decode loop stay as they are, and so does the `continue` flow. I'm not touching the `typeParametersSerializers` return or the constructor call with its trailing null.

Separately, I'm adding plain `category()` and `status()` accessors. They return the stored fields and have no side effects. A ticket decoded without those keys should therefore report "other" and "open" through them, because the constructor fills those defaults in.

For tests, I'd round-trip a ticket with only `id` set, once with defaults suppressed and once with defaults forced. Both should yield equal objects, and `category()` and `status()` should return "other" and "open". A ticket whose fields all differ from their defaults should write all six keys. Decoding keys in shuffled order should still fill every field. A payload missing `id` should be exercised to confirm the existing required-field behaviour is unchanged. The same round trips for `InviteDto` are worth having, because its int encode calls now take their arguments in a different order.